Reading a large DESFire record file in chunks returns wrong data once the file needs more than two frames. The first chunk is read correctly, but every later chunk comes from the same fixed offset, so the combined result repeats one block rather than continuing through the file. Reads of any length should return the file contents in order, for both plain reads and reads that use secure messaging.

In each of the four chunked read loops in DesfireFileCommands, a ReadRecordsCommand is built with the current offset, run through CommandProcessor.INS.execute, and the returned chunk is appended to data. The comment says each chunk goes after the previous ones so the result stays in file order. After each read, though, offset is set to a constant, 0xEF in two loops and 0xF7 in the other two. That gives the right start for the second frame only. From the third frame on, every read asks for the same position, so the data holds repeated content. The fix is to advance offset by the frame step, offset + 0xEF or offset + 0xF7, in all four places. The step values stay as they are, and so does the chunk_size bookkeeping guarded by len != 0x00.

I keep the per-loop constants instead of pulling in frameLen, because frameLen may hold a different value for the last, shorter frame, and I have not checked that. The exit condition and the type of offset still need a look. If offset is narrow or wraps, large files could still go wrong. A test should read a file that needs at least three frames, in plain mode and in the secure-messaging mode. It should check that the joined bytes match the file contents and that each request's offset is the previous one plus the step.